The dialogs and editors read their user-visible strings through many different Messages and LocalizedStrings classes spread across packages such as edit2.resources, ui.resources and dialogs.messages. Each class only covers some keys, so strings can be missing or translated differently from one dialog to the next. We want every dialog to read from one shared bundle.

This dialog imports Messages from com.solvalio.pdfNotes.edit2.resources and LocalizedStrings from com.solvalio.pdf.dialogs.messages. Other classes pull the same two names from still more places: pdfNotes.ui.resources, pdfNotes.resources.bundle, pdf.util.i18n, pdf.resources and pdf.dialogs.strings. These probably point at separate bundles that have drifted apart. My plan is to make com.solvalio.pdf.dialogs.Messages the single source, with LocalizedStrings as a nested class inside it, and to repoint the imports in this file and the related files to it. The call sites then stay as they are, and only the import lines change.

A few places still read strings under other names, such as Resources, NoteStrings and NotesStringResources. I am not copying keys into new bundles for them. Instead they become thin subclasses of the shared Messages. The old packages still need a look for remaining references before they are deleted. A test should check that every key used by these dialogs resolves through the shared Messages, and that the nested LocalizedStrings returns the same values.